In a topic's video grid, more videos load as the selection nears the end of the list. If fetching the next page fails, whether the server cannot be reached or it answers with an HTTP error, the grid stops loading for good. Later selections near the end never ask again, even once the server is reachable, so the rest of the topic can't be reached without reopening the screen. A failed page should be requested again on a later selection, without skipping or duplicating pages. A test should cover both kinds of failure.

In ItemTopicFragment, `pageCount` is bumped before each further fetch. `canLoadMore` is cleared when a fetch starts and is set again only by a successful reply that reports has_next. The two failure paths just log: `onResponse` with an unsuccessful response or null body, and `onFailure`. So after one failed page, `canLoadMore` stays false and the guard blocks every later attempt. `pageCount` also stays one ahead, pointing at a page that never arrived.

In both failure paths I'll step `pageCount` back to `page - 1` and set `canLoadMore` to true, so the next selection near the end asks for the same page again. Setting only `canLoadMore` is not enough. The next fetch would then increment past the failed page and silently skip its videos. Retrying from inside the callback is also wrong, because it could spin against a dead host. Tying the retry to the user's next selection keeps the existing in-flight guard meaningful. I'll update the field comments to say that failure resets both fields.

The test should use both failure kinds against the same page 2. First, point the API host setting at a closed port; I get one by binding a `ServerSocket` to port 0 and closing it. Select position 5 and wait for the background to reflect that selection. Then point the host at the stub under a wrong path so page 2 gets a 404. The later request to that path is itself proof that the first failure re-armed loading. Selecting the same position again probably fires no selection event, so a small helper flips the selection between 6 and 7 until a condition holds.

Last, restore the stub as API host and keep flipping until the grid reaches 14 items. Then assert that exactly one POST for page 2 hit the real path, so the page is neither skipped nor fetched twice, and that page 3 was never requested.